The native in-app payment screen is being retired. Its coupon loading, coupon picking, order submission, pay-method sheet and password navigation still run through shared helper classes that many other screens use. PayCallbackHandler, for example, still acts as a network callback that writes coupon state into that screen. This keeps the shared classes tied to a screen that should no longer exist. It also makes them harder to read and adds dead branches that cast their targets to the payment fragment. Every trace of that screen should be gone from these shared classes. Everything else they do must keep working exactly as before.

PayCallbackHandler has several unrelated roles. Its field module is typed Any?, and module, size and result are reinterpreted per role. One role is an ApiCallback for loading available coupons. Both onFailure and onResponse cast module to PayNativeFragment and bail out when its binding is null. They also drop stale replies unless requestVersion still equals size and selectedPlanId still equals result. After that they update couponLoading, couponError and couponsBySource and refresh the summary. onFailure shows a toast with the throwable's message or a fixed fallback. onResponse regroups coupons into "lottery" or "system" and then calls handlePendingAction. The empty constructor(flag: Int) probably exists only to build this callback role.

Since the payment fragment is going away, this role has no purpose. I'm removing ApiCallback from the class's supertypes, both overrides and the int constructor, along with the imports for PayNativeFragment, AvailableCouponResult, BaseResponse, ApiCall, ApiCallback and ApiResponse. I could keep the methods as no-ops or leave the interface in place. That would still make the class depend on the network and payment types for no benefit, so it's cleaner to drop the role entirely. The other roles stay untouched: the ImageTransition crossfade, the GuardedSection behaviour, the key/NamedKey array append and encodeLogBytes.

The same screen is wired into other shared dispatchers, and those have to go at the same time or the build breaks. That means selector 6 in ActionLambda (coupon bottom-sheet selection), kind 9 in CallbackAdapter.onFragmentResult, branch 3 in ChatActionFunction (submitting an order via PayNativeCallback), branch 11 in LambdaDispatcher (opening the pay-method sheet) and kind 6 in DialogActionListener (navigating to the password screen). Several now-unused imports go with them: CouponDialogEntry, BottomSheetDialog, Ref, SubmitOrderReq and PayNativeCallback. In CallbackAdapter the when over kind shrinks to the plain "positive" check. In DialogActionListener the doc comment changes to say any kind outside 0–5 takes the else branch. Other files outside these dispatchers probably also reference the fragment or PayNativeCallback and still need a look.

The real risk is stale callers. Any remaining code that builds CallbackAdapter with kind 9 would now go through the plain "positive" check and cast its target to PositiveActionCallback whenever the action is "positive". A leftover DialogActionListener with kind 6 would cast to PrechatFormFragment. A ChatActionFunction still using 3, or a LambdaDispatcher still using 11, would likewise fall through to whatever their fallback does. So I need to search for every construction site that uses these numbers, and for any `PayCallbackHandler(` call with a single Int. Each one should be deleted along with the screen rather than left to misroute.

Tests should pin down that the remaining roles are unchanged. CallbackAdapter.onFragmentResult should still invoke the positive callback when action is "positive" and do nothing otherwise. DialogActionListener kinds 0–5 should keep their existing effects. PayCallbackHandler's crossfade, array growth and log encoding should still behave as before. A successful build with no references to PayNativeFragment left in these classes is the main structural check.